The app's audio handling misbehaves in a few ways. Any sound ID without a dot, such as the default "NoSound", makes the extension stripping throw. That means a stop or pause request naming "NoSound" crashes instead of being handled. Sound effects are played at the raw stream volume step rather than a fraction of the maximum, so loudness is wrong. Repeating sounds fire from a timer thread while the UI thread can stop or restart audio at the same moment. I want extensionless IDs to be accepted as they are, volume to follow the user's music volume setting, and audio control to hold up when both threads use it.

Right now removeExtension takes lastIndexOf('.') and passes the result straight to substring. When the ID has no dot, lastIndexOf returns -1 and substring(0, -1) throws. Its own doc comment admits this. Each of playSound, pause and stop strips the extension first, so an ID like "NoSound" blows up before any lookup happens. The smallest fix is to keep the whole ID when the position is negative. That way "NoSound" simply fails to match anything in the maps, or matches whatever the rest of the class does with it. I'd rather handle it there than guard every caller, and I'll update the comment to say an ID with no dot stays whole.

The volume bug is in playSound. It hands am.getStreamVolume(STREAM_MUSIC) to m_soundPool.play as left and right volume. That value is an integer step index, while SoundPool expects a float from 0 to 1, so any step above 1 gets treated as full volume. Dividing by getStreamMaxVolume for the same stream gives the right fraction. I need a float cast before dividing so this isn't integer division. Max volume is a positive step count on real devices, so the division should be fine.

Threading matters because playAtFrequency schedules PlayTask on a java.util.Timer, and that task runs on the Timer's thread. Meanwhile the UI thread calls pause, stop, stopAllSounds or starts a new repeat, which cancels and nulls m_timer. Those paths share m_timer, the player and the per-name stream IDs, which are plain fields with no locking. Marking playAtFrequency, playSound, pause, stop and stopAllSounds synchronized on the instance is the simplest consistent option. These calls are short, so holding the monitor costs little. PlayTask probably calls playSound, so it picks up the same lock without needing its own. One thing still needs a look: whether anything can cancel the timer from inside PlayTask while holding the lock, which would risk deadlock.

Tests should check that a play followed by a stop naming "NoSound" leaves the player stopped and does not throw. The existing SoundStop check on "uzi.wav" should still pass, and looping playback should still stop when the touch ends.